After an order is paid, the done screen replaces only the payment screen. Pressing back then returns to the product list of an order that is already placed. Back from the done screen should lead to the order home, with both payment and product list gone.

Today `PasswordCompleteAction`'s `onPlaced` closes the dialog and navigates to "ORDER_DONE_ROUT_ROUTE" with an inline `popUpTo("ORDER_PAYMENT_ROUTE") { inclusive = true }`. That leaves the product list on the back stack. `OrderNavGraphInit` already describes the wanted options: it pops "ORDER_PAYMENT_ROUTE" and then "ORDER_PRODUCT_LIST_ROUTE", each through its own inclusive lambda. But it is written against unclear types and members. `PopUpToInclusiveLambda` casts to `androidx.navigation.k0_2` and sets a field `a`, and the graph init calls `navigate.a` on a `z_2`. Rather than add a second inline `popUpTo`, I want one place to own these options. So I am moving this lambda onto `PopUpToBuilder.setInclusive(true)` with the standard Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit`. `PopUpToInclusiveLambda2` and `OrderNavGraphInit` follow the same way, and the completion callback invokes `OrderNavGraphInit.INSTANCE`.

One thing to check: a later `popUpTo` probably replaces the earlier target. That is fine only if payment sits above the product list. The lambda should change nothing but the inclusive flag. The payment screen test should assert that after the order is placed, the back stack has no "ORDER_PRODUCT_LIST_ROUTE" entry.